On the group details screen, member rows often show wrong or missing data. A row shows a garbled or truncated nickname, phone or join message when a value contains characters such as commas, equals signs or braces. When a member record fails to parse, the row keeps whatever a recycled view showed before. Separately, returning from the customer screen can crash if the group was never loaded. Rows should show correct member data, or blank fields if parsing fails, and returning should not crash.

Today the member row binder gets each item as a map. It builds JSON by running string replacements over the map's toString() output: wrapping keys and values in quotes and treating ", " and "=" as separators. Any value holding one of those characters or a nested map breaks the text. The JSONObject constructor then throws, and the empty catch block leaves the recycled row's avatar and text fields untouched. I'll serialise the map directly with Gson, which the class already uses to read LGMemberBean, so escaping and nesting come out right. I considered mapping the map straight to the bean, but keeping the JSONObject step is a smaller change. In the catch I'll clear the avatar and set nickname, phone and rebate to empty strings so stale data never shows.

The customer-activity result callback calls loadDetail(groupBean.getGb_id()) without a check. If groupBean is still null because the detail request has not returned or failed, this throws, so I'll guard it. A test should bind a member whose join message contains ", " and "=" and check that it shows verbatim. A second test should feed data that cannot be parsed into a view that already holds values and check that all the fields come out cleared.